The app can already tell when it has no usable data connection, but it cannot tell whether Wi-Fi is switched on. Without that, it cannot decide whether to say it is offline because it needs a data connection or because it needs Wi-Fi. The offline notice should give the right reason, so the user knows what to turn on.

NetworkUtils answers two questions today. One is whether the active network is missing or not connected, through ConnectivityManager's active NetworkInfo. The other is whether the user has restricted background data. Nothing here says whether the Wi-Fi radio itself is on. The offline entry in OfflineNotificationProvider chooses between "need data connection" and "need Wi-Fi" through its needDataConnection flag, so whatever sets that flag needs this fact. Asking the active NetworkInfo for its type would only describe the network currently in use. It cannot say that Wi-Fi is switched off while mobile data is up. WifiManager.isWifiEnabled answers that directly.

I fetch WifiManager from the application context, not from App.getContext() directly. On some Android versions WifiManager leaks the context it was obtained from if that is an Activity. The method stays static like its siblings. The code that sets the flag probably needs a look to make sure it uses this method. A Robolectric test should toggle the shadowed Wi-Fi state and check which offline text the sticky notification shows.